The setup activity's title callback sends an accessibility event using the bare number 32. The reader has to know that this means a window-state change. Other accessibility calls across the setup code use the same magic numbers. The codebase should use the named framework constants instead, so that intent is obvious and the code stays easy to maintain.

In SetupActivity$SetupControllerActivityCallback, the code sets the activity title and then calls sendAccessibilityEvent(32) on the decor view. It does this before it optionally clears the title, so that services can read the title first. The 32 is AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED. Only the comment hints at that. I'll use the constant and add the android.view.accessibility.AccessibilityEvent import. The compiled value is identical, so the order of setTitle, the event and the clear does not change, and neither does the clearTitle branch.

The same cleanup goes through the other places. TYPE_VIEW_FOCUSED replaces 8. TYPE_VIEW_ACCESSIBILITY_FOCUSED replaces 32768. View.IMPORTANT_FOR_ACCESSIBILITY_YES and ACCESSIBILITY_LIVE_REGION_POLITE replace the 1s. Each file needs the import. I should probably check that android.view.View is already imported wherever I use the View constants. I'll leave playSoundEffect(10) alone, because it isn't an accessibility constant. Behavior doesn't change.